The callback parameters in the payment request methods and their response handlers are named `fishCallback`. The name says nothing about the parameter, which is a `ResultListener`, and it confuses anyone reading or calling these APIs. Please give the parameter a plain, consistent name everywhere it appears in this flow, without changing any behaviour, so the code reads clearly and matches its type.

In `PayRequest`, both `login` and `pay` take a `ResultListener` named `fishCallback`. `login` passes it straight to a `LoginResponseHandler`, and `pay` passes it to a `VoucherResponseHandler`. Response callback classes such as `BalanceResponseCallback` and `OrderResponseCallback` take the same odd name in their constructors and store it in a field called `callback`. It is unclear why the name is `fishCallback`. It tells the reader nothing, so I want to rename it to `listener` to match the type.

I keep the stored field named `callback` in the handler classes. Renaming the field would touch every method that uses it, and renaming only the constructor parameter is enough to clear up the confusion. Parameter names are not part of a Java method signature, so callers that pass arguments by position keep compiling. Command numbers, URLs, builder calls and logging stay exactly as they are. The other handler constructors that still use `fishCallback`, probably including `LoginResponseHandler` and `VoucherResponseHandler`, need the same rename so the naming is consistent. Before finishing, I should search the project for any remaining uses. No new test is needed beyond confirming the build succeeds and existing request tests still pass, since behaviour does not change.